The delivery list fragments cast each item to Serializable before putting it in the details bundle. The cast is redundant and shows up as a lint warning. It should go, with the same item still reaching DeliveryDetailsActivity, so the code reads cleaner and warnings stay meaningful.

In DeliveryWaitFragment, the click listener builds a Bundle and calls putSerializable with KEY_ITEM and an explicit (Serializable) cast on data.get(position). The comment beside it explains that the items are DeliveryResult.Item and that the cast relies on them being Serializable. If the list's element type already implements Serializable, which the comment suggests, the cast does nothing at compile time or runtime. Dropping it leaves behaviour the same, and the compiler then checks the type instead of a runtime cast. If the element type is not Serializable, removing the cast makes compilation fail, which is better than hiding the problem, so I still need to confirm the declaration of data.

I also trim the comment to its first sentence and remove the now-unused java.io.Serializable import. DeliveryCompleteFragment has the same cast and import, so I clean it up the same way, along with similar small redundancies elsewhere. No behaviour test is needed beyond a successful build and opening the details screen from both lists.